The Gson type adapters for custom tileset responses do not compile where they build list adapters: the adapter returned for a parameterized list type doesn't fit the typed list fields. The build should compile again, while list entries still decode as their proper element types.

In the AutoValue_CustomTilesetUserDataResponse$GsonTypeAdapter constructor, tilesetInventoryAdapter is assigned straight from gson.getAdapter(TypeToken.getParameterized(List.class, CustomTilesetUserDataInventoryResponse.class)). getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of an unknown type. That can't be assigned to what is probably a TypeAdapter<List<CustomTilesetUserDataInventoryResponse>> field without a cast. The tile color and interval adapters in the custom tileset response adapter have the same problem with List<String>.

I'll add an explicit cast to the field's adapter type and keep getParameterized. The existing comments rely on it to preserve the element type, and at runtime it really does produce a list adapter for that element type. So the unchecked cast is sound even if the compiler flags it. An anonymous TypeToken subclass would avoid the cast, but it changes the construction style across these adapters for no behavioural gain. The other adapters built from plain classes need nothing. A test should read a JSON response through these adapters and check that the inventory entries come back as CustomTilesetUserDataInventoryResponse objects and the tile colors as strings, not generic maps.